Price text that contains a ")" before its first "(" crashes when we try to color the parenthesized part, because setSpan throws. Both helpers should find the parenthesized part that follows the first "(", and leave text without a proper closing ")" unstyled, without crashing.

Both colorParenthesizedText and buildParenthesesSpan locate the first "(" and then the first ")" anywhere in the string. The existing comment already admits the flaw: with text like "a) b (c)", the closing index comes before the opening one, start + 1 ends up past last, and setSpan throws. The styling only makes sense when the ")" belongs to the "(" we found, so I'll search for ")" starting from start. When there is no "(", start is -1; Java's indexOf treats a negative fromIndex as 0, so that call is harmless, and the existing start >= 0 check still skips styling. I'm not adding an explicit last > start check, since searching from start already guarantees that whenever last is non-negative.

When a "(" has no ")" after it, last becomes -1 and the existing guard leaves the text unstyled. That is the right result. Text with parentheses in the normal order behaves as before. I'll update the outdated comment so it describes the new behavior. Tests should cover a stray ")" before "(c)" (no exception, and only "(c)" is styled), a lone ")" before an unclosed "(" (no span and no crash), and a normal "(x)" case to confirm nothing regressed, for both methods.